On a trader's community profile, the monthly performance chart can only be reached by first opening the statistics list screen, which is an unnecessary extra step. The profile needs its own direct "month" entry. Visitors who are not logged in should be sent to login instead of to the chart.

Today DealCommunityUsername's onClick already handles profile rows such as the history row, which opens DealCommunityHistory with the username in a bundle. The monthly view, however, is reachable only through DealCommunityAccount, via its tv_tradespace_statistics_month handler. That screen is meant to be a plain key/value statistics list, so I'm dropping its history and month buttons and the username it read from the intent. I'm adding a case for rl_dealcommusername_month in the profile's switch instead. For consistency, MySpace gets its own month row, and MySpaceStatistics loses its month button.

The profile's month case checks preferencesUtil.get("User_IsLogin") against "true". When it matches, the case starts DealCommunityMonth with the username in a bundle. Otherwise it starts NavigationLogin, which needs an import here. I'm comparing in the order get(...).equals("true"), which assumes get never returns null. I should probably confirm that. The layout still needs the new row ids. RankingTest should click the profile's month row and land on DealCommunityMonth with a chart drawn. A second test should check that when the user is logged out, the same click opens NavigationLogin.